When a cached app is released and then acquired again before its timeout runs out, the pending timeout is not reliably cancelled, especially for larger app ids. The cache can then be evicted while still in use. Re-acquiring should always cancel the pending eviction.

On release, the manager posts a delayed message whose obj is the app id, and acquire tries to cancel it with handler.removeMessages(0, id). The id is a Kotlin Long, so it is boxed once when the message is built and boxed again when removeMessages is called. Handler compares the message object by reference, not by equals. For ids outside the small boxed-Long cache the two boxes are different objects, so nothing is removed and the timeout still fires against an active entry. The fix is to keep one stable object per id in a timeoutTokens map. Both the send and the remove use that same reference. I do not want to switch to a different message `what` per id or to removeCallbacksAndMessages, because either would change how handleMessage reads the message.

Still to check: handleMessage probably reads msg.obj as the id. The token is the boxed id itself, so that should still work. I also need to decide whether tokens are cleared when an entry is evicted. A test should release an id above 127, acquire it again before the timeout, advance the looper past timeoutMillis, and assert the entry is still held.